The login session type is named `LoginSession3`, which says nothing about what it does. Every injector and factory that hands it around has to spell that name. I want it renamed to a name that shows it is the session used to track a login flow, here `LoginTrackingSession`. Injection behaviour stays exactly as it is. Readers of the activity, the social login, the SDK core setup and the view model wiring should be able to tell what they receive.

Right now `MainActivityInjector` holds a `Provider<LoginSession3>`. Its constructor and `create` take that provider. `injectLoginSession` takes a `LoginSession3` and writes it straight into `MainActivity.loginSession`, which is why that field must stay non-private. The name is the only problem; the wiring itself is fine. I'm doing a plain type rename and not adding an alias or wrapper, because a wrapper would leave two names for the same session in the graph. Field names like `loginSessionProvider` and the method `injectLoginSession` keep their names, so call sites that use them don't move.

The same type appears in several other places. `BaseSocialLoginMembersInjector` writes it into the `logFlowRUID` field. `SdkCoreDependencyFactory` passes it to `provideSdkCore`. `LoginViewModel2Factory` passes it through in constructor order. `RepositoryUseCase2MembersInjector` and `RepositoryHubMembersInjector` also take it. All of these change together. The class itself, the module that binds it, and the injected fields in `MainActivity` and elsewhere probably need the same rename, and I'll search for any leftover `LoginSession3` references. The build compiling is the main check. A test should still assert that `injectLoginSession` puts the provided instance, null included, onto the target field unchanged.